When a board is removed, ActionCallback still announces the removal through the old app.core event dispatcher. Board-storage listeners are meant to get events from the app's shared bootstrap singleton. The REMOVE notification should arrive there, with the same board key and the same ordering as today.

Right now the REMOVE branch in ActionCallback first calls boardsManager.cache.remove(boardKey). Only after that does it post a BoardStorageEvent with StorageEvent.Action.REMOVE through EventDispatcher.getInstance(). The comment there relies on that order, so listeners never find the dropped entry in the cache. The trouble is the channel the event goes out on. I want this event to go through TrackerHolder.getInstance().post in app.bootstrap, so that listeners on that singleton see board removals.

I will switch the import and the one call site. I won't keep EventDispatcher around as a forwarding wrapper, because that would leave two paths to the same listeners. The cache removal stays before the post. Any other users of EventDispatcher in the project still need a look. A test should register a listener on TrackerHolder, trigger the removal, and check three things. The listener receives exactly one BoardStorageEvent, with the right boardKey and REMOVE. At delivery time the cache no longer holds that key.